Tests that need a signed-in user each repeat the same three steps by hand: mark onboarding as done, open the splash with the e-mail sign-in link, and wait for the next screen. The copies drift apart and clutter every test. Signing in the way a real user does should be one shared step.

Today FirstRun seeds the backend with the user and privacy policies and can hand out the sign-in link from the e-mail the backend sends. It stops there. Every caller, such as OverviewWorld, IntercomWorld, LogoutServiceTest and PrivacyPolicyActivityTest, then calls registerOnboardingCompleted on iPrefs, builds SplashActivity with signInLink(), sets it up, and calls awaitNextScreen. That code is copied verbatim in each place.

I'll put a signIn method on FirstRun that does these three steps and returns the Intent from awaitNextScreen. Callers that check where the splash went can still assert on it, and callers that only need a session can ignore it. Keeping it on FirstRun makes sense because it already owns the backend and signInLink. It needs imports for SplashActivity and Robolectric. Each caller then becomes one call to firstRun.signIn(). The later steps stay with the caller: setDordaVelSkipped and any second splash launch. Existing tests pin the behaviour down. After signIn, the splash relaunch should still reach PrivacyPolicyActivity in the privacy test and should still show the logout dialog once tokens are revoked.